The Twitter feed screen depends on helpers from an unrelated internal measurement package with an unreadable class name, `s0_2`. It uses them for its view-binding delegate and for building its toolbar action and divider sets. It also still uses the old, untyped `ThemeFragment` base and the `getToolbar()` override. The screen should follow the same conventions as the other theme fragments: a base class typed by its binding, the project's own view-binding delegate, standard enum sets, and the `toolbar` property. That keeps it compiling against the updated base class and removes the stray dependency.

Today TwitterFragment extends ThemeFragment without a type argument. It gets its binding through `s0_2.X0(this, FragmentTwitterBinding::bind)`, and `getToolbar()` returns a ToolbarConfig whose actions and divider come from `s0_2.t0` and `s0_2.s0`. I can't tell what those functions do from their names. From the call sites they seem to wrap a single enum value into a set. The base class now appears to be generic over the binding type, since SelectSchoolFragment and SupportFormFragment already extend `ThemeFragment<...Binding>`. It also appears to expose `toolbar` as a property rather than a `getToolbar()` function. So this fragment probably no longer matches the base contract.

I'll follow the approach the sibling fragments are moving to. The class becomes `ThemeFragment<FragmentTwitterBinding>`, and the binding uses `viewBinding(FragmentTwitterBinding::bind)` from core extensions. The toolbar becomes an `override val toolbar` with a getter that builds a fresh ToolbarConfig each time. The sets become `EnumSet.of(ToolbarAction.NONE)` and `EnumSet.of(DividerStyle.NONE)`. I'm keeping the named arguments initialSize, collapseStyle, actions and divider exactly as they are. The return type changes from nullable to non-null ToolbarConfig, which is fine because this screen always supplies one. The `s0_2` import goes away.

Other fragments need the same migration. LandingFragment and SelectSchoolFragment also switch navigation to `findNavController()`, and `isRotationAllowed`, `uiController` and `onNotificationActioned` still need checking in any remaining screens. A test should confirm that the toolbar reports a collapsed, non-collapsible config with only the NONE action and the NONE divider, and that the binding is available once the view is created.